A whole-job-stream external dependency, such as DAILY following all of WEEKLY, does not come back correctly after the job stream is saved and opened again. It probably lands under the job dependencies instead of the job stream list. It should be listed as a job stream dependency, as it was entered.

Today getExternalJSDep in EngineExtendedInfo picks the extension class from the dependency's names. A non-empty jobStreamName with a non-empty jobName gives JssJStreamExtJobDep. A non-empty jobStreamName with an empty jobName gives JssJStreamExtJSDep. An empty jobStreamName is internetwork. The trouble is that JssJStreamExtJSDep writes a whole-stream dependency with "@" as the job name, meaning all its jobs. On reload, "@" is non-empty, so it probably gets read back as an external job dependency, and the WEEKLY entry goes missing from the job stream list.

The fix I prefer is to treat "@" like the empty name in this branch. The other option is to change how JssJStreamExtJSDep writes the dependency, but that would probably touch data that is already saved. Null names still throw NullPointerException, and the comment already says so. A test should add WEEKLY through Find Job Stream, save, close, reopen DAILY, and check that WEEKLY is listed under job streams while PAYRUN.PAYROLL stays under jobs.